Image URLs are completed by several differently named helpers across the app, so the same server path can end up resolved in different ways depending on the screen. The invite-friends image on the distribution screen should resolve its URL the same way every other image does.

Right now the invite image in MineDistributionActivity passes the server's "image" string through Utils.formatImageUrl before AppImageLoader loads it with default_image as the placeholder. Elsewhere the same job is done by getImageUrl, buildImageUrl or buildPictureUrl, and AppImageLoader itself also calls formatImageUrl. Having four helpers for one job invites drift: a change to how relative paths are completed has to be repeated everywhere, and I can't be sure they still agree. I'm moving every caller onto the single Utils.getFullUrl, so this screen joins the others rather than keeping its own variant.

The row icons in createItemView keep using the image string as given. I'm not changing that, and the comment should still say so. The empty-string check before loading stays as it is, and so does the click handler. The other callers and AppImageLoader need the same switch, and the old helpers should be removed only once nothing still calls them. A test should pin down that a relative invite image path reaches the loader as a full URL. It should also check that a value that is already absolute passes through unchanged, which probably needs a look inside getFullUrl.